The notification screen's view lookup uses raw integer literals for its layout and view IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the lookups quietly fail or inflate the wrong layout. The screen should refer to its layout and views by their symbolic resource names so it stays correct as resources change.

In NotificationFragment, the lazy `binding` inflates a layout given as a bare integer. It then walks through four child views, also by bare integers: the back icon, the progress bar, the recycler list and the message text. Before each lookup it sets `id` to the value being searched for, so the missing-view error names the first view that could not be found. The literals only hold for one particular build of the resource table. Any resource added elsewhere can renumber them, and then `findChildViewById` returns null or the wrong layout gets inflated. The same hard-coded-number pattern shows up in the downloads list fragment and several custom views, so I'm treating all of them the same way.

I'll swap each literal for its R reference: `R.layout.fragment_notification`, `R.id.ib_notification_back_icon`, `R.id.pb_notification_progress`, `R.id.rv_notification_list` and `R.id.tv_notification_message`. The `id` assignments have to use the same constants as the lookups, so the error message still names the right view. The nested null checks and the cast of the root to ConstraintLayout stay as they are. I still need to confirm that R is imported in this file and that every name exists in the layout XML. A test should inflate the fragment and check that each binding field is non-null. It should also check that a layout missing one view reports that view's resource name.